The survey and poll screen in SurveyDetailsActivity uses local names that say little or mislead. The JSON string of selected answers sent to the comment screen is called poObj, which reads like an object, not a string. The poll update payload is called similJsonObject, a name whose meaning is unclear. The response parameter in both network callbacks is named data, which clashes in meaning with the "data" field read from it. I want these names to describe what they hold and to match the naming used in the app's other screens. Behaviour must not change at all, including the intent extras, the request fields and the logging.

In SurveyDetailsActivity, the final survey question adds a SurveySelelectedInfo entry for the last answer. It then serialises the list with Gson into a string named poObj and puts that string into the intent for WriteCommentSurveyActivity under the "selectedData" key, next to "surveyId" and "title". On the poll path, once an option has been picked, it builds a JsonObject named similJsonObject with polls_id, is_done set to 1 and option_id. It logs the object and passes it to networkCallPollUpdate. The two onQueryNext callbacks, one loading survey questions and one handling the poll save result, both name their JsonObject parameter data.

The problem is readability. poObj suggests an object, but the value is a JSON string. similJsonObject is unclear and gives no hint of its purpose. A parameter called data that then has .get("data") called on it reads confusingly, especially in the survey callback, where that array is what fills surveyInfo. The related screens already use jsonObject for the callback parameter. MainActivity's banner callback and the response handlers in ExhibitorsDetailsActivity and ClassDetailsActivity all use it, and I am tidying their local names in the same pass. Using the same convention here keeps things consistent across activities.

The plan is a pure rename. poObj becomes selectedDataJson, so the name matches the extra key it fills and says that it is JSON. similJsonObject becomes jsonObject. In both onQueryNext overrides, the parameter data becomes jsonObject. I considered a more specific name for the poll payload, such as something mentioning the request, but jsonObject is already the prevailing local name for these payloads and responses. Clarity here comes mostly from dropping the odd names. I am leaving the misspelt SurveySelelectedInfo class and surveySelelectedInfo list alone, because renaming them reaches into other files and a data class that may be tied to serialised field names. That belongs in a separate change.

One edge case deserves care. The poll-building code sits in the activity body, and the callbacks are separate anonymous objects, so the new jsonObject names live in different scopes and do not shadow each other. Inside each callback, every reference to the old parameter must move to the new name: the Log.d call, the status check, the "data" array read, and both reads of "message" in the success toast and the error popup. Kotlin matches override parameters by position, not by name, so renaming the parameter does not affect the override. Still, Kotlin may warn when an override's parameter name differs from the one the supertype declares, so I need to check the callback interface's declared name. The intent keys, the JSON property names, the log tags and the value 1 for is_done all stay exactly as they are.

Nothing outside this file depends on these local names. WriteCommentSurveyActivity reads "selectedData" by key, and that key does not change. The other activities are getting parallel renames of their own, but none of them depends on this file.

For verification, there is no new logic to test. A check should confirm that the extras sent to WriteCommentSurveyActivity still carry the same serialised JSON under "selectedData". It should confirm that the poll update body still holds polls_id, is_done equal to 1, and option_id. It should also confirm that both response handlers still branch on status, fill surveyInfo from the "data" array, and show the server "message" text. A clean compile with no unresolved data references is the main guard.